The About box on the main menu shows only the app's name and version. Some of the app's pages, such as the contact page, cannot be reached from any screen. About should list those links below the name and version, and tapping one should open its page.

Today AboutFragment fills in the app name and the "VERSION" text and nothing else. Any page that no other screen links to stays out of reach. I plan to put a container of link TextViews, R.id.links, in the About layout. Each view's tag holds a UrlHelper.Type name. In AboutFragment I loop over the children, apply MainActivity.typeface, and wire each click to MainActivity.url_helper.open(UrlHelper.Type.valueOf(tag)). Going through the existing helper keeps the URLs in one place and avoids a hardcoded Intent in the fragment. A tag that is not a valid Type name would throw at click time, so every tag has to match an enum constant exactly.

In WelcomeTest I press about_box and expect four links. The fourth has to be visible on screen, because a small device could clip it under the name and version. Pressing the third should start an ACTION_VIEW Intent whose data string is the contact URL. I then go back and idle, so the store steps that follow begin from the main menu.